Callers in the app read the session token from SessionManager through many different getter names (getSessionToken, getTokenSession, getAccessToken, getAuthToken). The passenger presenter's add, update and delete calls need to use the single token accessor that the session class offers. That keeps them consistent with the rest of the app, so they build and send the right token.

Right now AddPassangerPresenter passes SessionManager.getInstance().getSessionToken() as the second argument to insertPassanger, updatePassanger and deletePassanger, next to getUserId(). Other presenters and activities reach for the same value under other names: getTokenSession, getAccessToken, getAuthToken, and getAuthUser in place of getUserId. The SessionManager being introduced keeps the session in SharedPreferences. I expect it to expose one getter for the token, getToken(), which HomeTabPresenter already calls. Whether getSessionToken survives there still needs checking, but pointing every caller at one name is cleaner than adding aliases.

So in this file I swap getSessionToken() for getToken() in all three calls. The user id, the param and the callbacks stay as they are. The same rename runs through ActiveOrderPresenter, ShipTicketPresenter, OrderPresenter, PassangerListPresenter, TourPackagePresenter, IntroPresenter, OTPActivity and ResetPasswordActivity. A test should pin that add, update and delete each pass the stored user id and token from SessionManager, read at call time.